The class Javadoc on CoreSdkFixture has lines that run past the project's line-length limit. It should be rewrapped to fit, so the file passes style checks and reads cleanly. The wording and meaning of the comment must stay exactly the same.

The Javadoc above CoreSdkFixture explains why the fixture exists. DetectID.sdk, AppComponentProvider and LivenessDetector.sdk keep their first instance in static fields that outlive a Robolectric test and its application. reset() clears them, so each test's DetectID.sdk(context) is built fresh from the program's own wiring. The first line of that comment is noticeably longer than the lines after it, probably longer than the project's usual wrap width. That makes it stand out and likely trips a formatter or line-length check.

I will only rewrap the paragraph. The sentences stay word for word; the line breaks just move so that each line stays within the width. I considered rewording the comment to shorten it, but that risks changing its meaning for no gain. The class body, the imports and the behaviour of reset() are untouched. Since this only changes a comment, no test behaviour moves. Running the style check over the file is enough to confirm the fix.